Several names in the splash screen code are misspelled or tell the reader nothing. The geo-link origin statics are spelled "origion", the coarse-location permission constant is called COURSE, the primitive-data AsyncTask class has the same name as a verb, and some locals and log tags are placeholders: "sp", "t2", "idddd" and "statusssssss". The same kind of naming shows up in the related screens and helpers. I want these renamed to correct, descriptive names so the code is easier to read and search. Behaviour must not change: the same parsing, permissions, task cancellation and logging as today.

The splash activity works, but its names get in the way. The public statics intent_origion_x and intent_origion_y hold the origin parsed from a geo: link, and MainActivity reads and resets them, so every reader runs into the misspelling. COURSE_LOCATION holds Manifest.permission.ACCESS_COARSE_LOCATION and is misspelled too. SplashActivity keeps the running AsyncTask of class GetPrimitiveData in a field named getPrimitiveData. That field reads like a getter, and the class name does not say it is a task. Around them sit an editor named sp, a coordinate string named t2, and log tags like "idddd" and "statusssssss" that carry no meaning in logcat.

This is a naming cleanup only. I rename the statics to intent_origin_x and intent_origin_y, the constant to COARSE_LOCATION, the class to GetPrimitiveDataTask and its field to primitiveDataTask, the editor to editor, t2 to coordinates, and the two log tags to "id" and "result_code". The "t2" log tag becomes "coordinates" to match the variable. None of the conditions change. The TRIP_INFO length check stays, and so do the parse order that assigns a point only once both of its parts parse, the cancellation in onDestroy, and the retry that starts a new task.

I could keep the old public static names as deprecated aliases, but two Double fields can't stay in sync automatically. MainActivity writes zeros back after it uses a geo link, so an alias would hold a stale value. Renaming outright and updating every reference is cleaner. Most of the renamed items are private, and the class is a private inner one, so those touch only this file.

Other code has to change along with it. MainActivity reads and clears the origin statics where it applies a geo link, and MainActivityTest resets them in setup and asserts on them after the geo-link checks. Both need the new names or they won't compile. While I'm at it, I'm fixing the same kind of naming elsewhere. MainActivity calls Utils.getLayoutDirection for a drawer gravity, which I rename to getStartGravity. The area-info getter getAvailebles becomes getAvailable. A few parameter and local names also change: LocaleHelper's lang field becomes languageKey, the dialog callbacks get reason and genderId, APIKeyGenerator's phone becomes key, and TripService's RESULT_CODE local becomes resultCode. Those changes also need their definitions and every caller updated.

Renaming getAvailebles is the one change that could reach past Java. If that model is filled in by Gson or similar from a JSON field, the JSON key probably still needs to map to the old name through an annotation or an unchanged field name. I'll check how that class is deserialized before I rename its getter. The "lang" preference key itself stays the same, so saved languages still load.

For tests, the existing MainActivityTest geo-link cases are the guard. A link with origin and destination still sets both points and leaves the statics back at zero afterwards. A link with an extra parameter such as "?z=11" must still leave intent_origin_x at 0.0, with no half-set point. The primitive-data task still has to start on launch and stop on destroy, and the drawer has to open and close from the same side as before. A compile across the module catches any reference I missed.